The save-and-share file helpers and their download-notification data have settled on one set of parameter names. Some callers still use older argument names, so they no longer match and won't compile. The report-saving action is one of these callers. It needs to use the current names while keeping the same behaviour: a PDF saved with localized progress, success and failure notifications, and success or error feedback shown to the user.

In SaveReportFileAction, the call builds a FileInformation from the report's fileName and content, with a PDF type. It passes success and failure callbacks that route to showSaveSuccess and showSaveError. It also builds a NotificationMessageData with six localized strings and a notification drawable. The argument names it uses are mimeType, content, onSuccess, onFail, and the progress/success/fail Title and Description names plus drawableRes. These don't match the shared signatures anymore, so the named arguments no longer resolve. The canonical set is fileName, contentType, base64Data, successListener, failListener, the loading/success/fail ContentTitle and ContentText names, and smallIcon.

I'll rename only the argument names at the call site and leave every value alone: same strings, same icon, same callbacks. I won't switch to positional arguments. Named arguments keep the six similar strings from being swapped silently. SaveReceiptAction builds the same NotificationMessageData, and several fragments build FileInformation or call saveFile, so they need the same renaming. Their other calls, like the preview-screen navigation arguments, probably need a look as well. A compile of the affected modules is the main check. A test could also confirm that each localized string lands in the matching loading, success or fail slot.